On the "My bought issues" list (reached from the account tab), tapping an issue that has been bought but not yet downloaded does not behave like tapping a cover on the Archive tab. The issue should be offered for sale when there is no access. When it can be downloaded, it should be downloaded first and then open in the reader. Users expect a bought issue to just open when tapped, whether or not it is on the device.

At present, AllArchiveViewModel.openIssue hands the id straight to issuesRepository.openIssue, so state is ignored: nothing triggers a download, and nothing gates on access. The fix is to route the tap through issuesRepository.handleIssueSectionClick, the same handling the Archive tab's cover uses. It already sends an issue without access to the buy sheet and starts a download for one that may be downloaded. Keeping a separate branch here would drift from that. The catch is opening once the download completes. So I remember the tapped issue when its download state is undefined, downloadable, queued or downloading. AllArchiveFragment observes issuesRepository.issueDirEvent, and on each event I check whether that issue is now downloaded. If it is, I clear it and open it, and other events leave it waiting. An already downloaded issue opens through the click handler and is not remembered.

In this test, the tap on the bought issue 2501 can no longer be followed by a plain idle. I await navigation to navigation_html_reader, assert the issue is downloaded, and keep the issueId 2501 check. The edit mode test should also pin down that a logged-out tap on a paid issue opens the buy sheet without any pending download.